The foreground service's notification is set up with the old setLatestEventInfo call. That call is deprecated and missing from newer Android SDKs, so the code no longer builds or works there. The notification should keep its icon, timestamp, title, text and tap-to-open-game behaviour on current Android versions.

The service builds a legacy Notification object, then fills in its title, text and content intent through setLatestEventInfo, passing the application name, gameName and a PendingIntent that opens the game. That method was deprecated long ago and is gone from current SDKs, so it has to go. On SDK 26 and up the code already runs the notification through Notification.Builder.recoverBuilder to attach the "foreground" channel. I'll build the notification with Notification.Builder instead. The icon and when come from the existing legacy object, and gameName goes in as the ticker and content text, with the application name as title and the same pendingIntent. The result replaces notification.

I'm keeping the existing object's icon and when rather than looking up the resources again, so those values stay as they were set earlier. The later channel step still works because recoverBuilder accepts any built notification. A test should check that title, text, small icon and content intent are set on old and new API levels, and that the channel id is set on 26+.